The photo grid view for dynamic posts still pulls its density and image-loading helpers from an external utility package. The app now keeps these helpers inside its own util packages, and other screens are moving over to them too. This view should use the app's own helpers so the project stops depending on the old package. Photo sizes and image behaviour must stay exactly the same.

Right now DynamicPhotosView imports DensityUtil from the common.app.core.util package and ImageLoader and ImageUrlUtils from common.app.core.util.image. It uses DensityUtil.dpToPx to size its photo slots. The layout paths show three sizes: 150 dp for a single photo, 120 dp for the two-column case and 90 dp for the three-column case. The app's adapters and fragments are being switched to com.melvovia.douxia.util.DensityUtils and the com.melvovia.douxia.util.imageloader package. This view has to follow, or it keeps the old package alive.

The change is small. I point the three imports at the app's own packages and rename the dpToPx calls from DensityUtil to DensityUtils. I leave the dp values, the i > 8 cutoff, the column arguments passed to bindPhoto, and the setViewGone calls exactly as they are. ImageLoader and ImageUrlUtils keep their class names, so I probably only need to change their imports. I still need to confirm that the new DensityUtils.dpToPx takes a Context and a float, and that it rounds the same way as the old one. Any difference would shift photo sizes slightly. I should also check that the methods bindPhoto calls on the new ImageLoader and ImageUrlUtils have matching signatures. A useful check is to lay out one, two and three-column cases and confirm the pixel sizes come out the same as before. Once every caller has moved, the old package can probably be dropped from the build.